The utility that stamps the logo watermark onto exported pages lives under a package and object name, SolmeDorUtils in solmedor, that says nothing about what it does. Give it a name that describes its purpose, and keep every caller, including the PDF and image export paths in GeneratePdfDataParam, behaving the same.

In GeneratePdfDataParam, both export branches get the page bitmap and work out isPageSizeAuto by comparing pdfPageSizeType with the adaptive-sizing string. They set isSeal when the document type is the card type, then call SolmeDorUtils.addWatermark(bitmap, isSeal, isPageSizeAuto). The watermarked result is saved, and the second branch saves it to jpgPath with BitmapSaver.saveBitmap. The utility's name is unclear, so a reader can't tell it adds a logo watermark. I'm moving the object into a watermark package as LogoWatermarkUtils. The signature stays addWatermark(src, isCard, isAdaptiveSize), so nothing else about the calls changes.

I'm doing a plain rename, not wrapping the old object or leaving an alias, because keeping two names would defeat the point. Here that means changing the import and both call sites. Any other caller of the old name elsewhere in the project still needs a search, since leftovers won't compile. The R import in the utility has to keep resolving after the move. A test should confirm that both export branches still produce watermarked output for card and non-card documents, with and without adaptive sizing.